The energy hub notifications presenter no longer fits the shared code it depends on and does not build. Its outputs are exposed in a form the energy hub output contract no longer matches, and the screen has no output telling it when the flow is closed. The background-scheduling calls, the balance-sanitising helper, the onboarding status names and the pay type names all follow an older shape. I want the presenter brought in line so it compiles again and routes each onboarding state and pay type to the right energy hub scenario, the same way the bills, payment amount and direct debit screens are being brought in line.

Right now NotificationsEnergyHubPresenter exposes its outputs (scenario, buttonState, isLoading, isVisible, message, notificationPermissionDialog) as overriding properties with getters over subjects wrapped in observeOnUiAndHide. The contract it implements now probably declares these as functions. It also probably wants a closed stream, and it does not appear to carry the permission dialog at all. So I turn the five contract outputs into overriding functions. I keep notificationPermissionDialog as a plain public function so the view can still subscribe to it. I add closed() as an override that returns finish(), so the close signal comes from the base class's existing finish stream. asInputs() and asOutputs() sit next to the inputs and outputs properties, matching what PaymentAmountViewModel gains. Callers that used property syntax will need a look.

The three Rx chains on getAccountStatuses, the notification preference update and resetEnergyHubEligibility pass schedulerProvider.flowableIoSchedulers() to subscribeOn. subscribeOn takes a Scheduler, and that provider method probably returns a transformer that applies both the subscribe and observe schedulers. So the right call is compose, the same swap the bills and direct debit view models get. The doOnSubscribe and doAfterTerminate side effects stay where they are in each chain. I still need to confirm that the transformer's type fits each upstream, Flowable or otherwise.

getSanitizedAmount is now an extension in the readconfirmation package, so I import it and call it on accountStatus.accountBalance. The existing comment still holds: only payType is read from the copied status, so sanitising the balance cannot change routing.

The routing is where I need to be careful. OnBoardingStatus now probably uses the short names UR, IP and FO, so those map to handleOnboarding, handleCompleted and handleFirstTimeUse. That fits the emitUr, emitIp and emitFo helper names each branch already calls. On PaymentTypeIdUi, PAY_AS_YOU_GO stays, and the credit group becomes BUDGET_DIRECT_DEBIT, the monthly and quarterly WHOLE_DIRECT_DEBIT values, the monthly and quarterly WHOLE_CACHE_CHEQUE values, and the monthly and quarterly CASH_CHEQUE values. That is seven constants in place of seven. I can't assume a one-to-one mapping from the old names, so I should check the enum to be sure no credit-style type is left out. Anything missed falls into the else branch and shows energy_hub_error instead of a credit scenario. The WHOLE_CACHE_CHEQUE spelling looks odd, but I use whatever the enum actually declares. The same list repeats in three handlers, and it has to stay identical across all three.

Unknown onboarding statuses still hit the empty else, so they emit no scenario. The loading indicator is still cleared after the when, so the view keeps seeing the final state before loading stops. I leave that order alone. The bills view model does the same import switch and scheduler swap, and its interface grows observe functions and asOutputs. DirectDebitAmountViewModel renames the email fields and switches to getSelectedPremiseAccounts(). Those are separate edits that follow the same realignment.

Tests should cover every pair of UR, IP and FO with PAY_AS_YOU_GO and each of the seven credit types, checking that the matching scenario is emitted. An unlisted pay type should produce energy_hub_error. An unlisted onboarding status should emit nothing and still clear loading. closed() should emit when finish fires. With a trampoline scheduler provider, the composed chains should still toggle buttonState to BUTTON_IN_PROGRESS_STATE and flip refreshing on and off around the eligibility reset.